The vendor report in fiVendorReportLogic fails in three ways. If the caller supplies no from or to date, the report breaks, even though the intent is to fall back to today's date. If the total filter is left blank, the summary path tries to parse "-" as a number and throws, so a blank filter never produces a report. The statement and result set for the report query are never closed, which leaks database resources on every run. I want missing dates to default to today, an empty total to mean no filter amount, and the query resources always released.

Today each parameter is pulled from the param map inside a try/catch, and the catch supplies a default. For fromDate and toDate that default is a new java.util.Date. The catch only runs on an exception, though. A missing key returns null, and casting null to Date does not throw, so the default never applies and the dates stay null. That probably fails later wherever the dates are used. I'll keep the existing pattern and add a null check inside the try that assigns today's date, so a missing value and a wrongly typed value both end up with the same default.

In the summary branch the code prefixes "-" onto totalS unless it already starts with one, then calls Double.parseDouble. An empty totalS, which is what the scrub fallback gives, becomes "-", and parsing that throws. It is also parsed each time through the row loop. I'll guard the prefix and the parse with a non-empty check so FilterAmount stays at 0.00 when no total is given. A value that already starts with "-" is still left as it is.

The PreparedStatement is declared inside the try, so nothing after the try can close it. I'll move its declaration next to rs, assign it inside the try, and add a finally block that closes rs and then ps, each null-checked and each in its own catch. A close failure then neither hides the logged error nor skips the second close, and return pd still runs afterwards. Tests should cover a param map with no dates, a blank totalS with the summary path, and a check that the statement and result set are closed on both success and SQL error.